The field names in AppInfo don't match what the fields hold. The 512 native ad pos id is stored in `rewardAdId`. The 640 native ad id is in `nativeAdId`. The reward video id is in `interstitialAdId`. Three string or flag fields named `debugMode`, `userToken` and `userId` actually carry the review-pending flag, the back-press callback and the reward-video callback. Anyone reading the ad managers or the tests has to cross-check the doc comments to learn which ad is meant. People setting ids with `-DAppInfo.FIELD=VALUE` hit the same problem. The names should say what each field holds, and behaviour should stay the same.

AppInfo's doc comments already say what four of the fields are. "Pos id of the 512 native ad" sits on `rewardAdId`, and "Pos id of the reward video" sits on `interstitialAdId`. The comment about the store page and the next onResume sits on `debugMode`. In AppActivity, `wuxingGood` sets `debugMode` to true, and onResume clears it on the game thread before evaluating `wuxingCallFunc`. `setBackPressedOff` stores its callback in `userToken`, which is later passed to `evalString`. `loadVideo` stores its params in `userId`, and RewardVideoHolder evaluates that string after a reward. The values and the logic are correct. Only the names mislead. This test file shows the problem clearly: it asserts the 512 ad's title as "Ad " + `rewardAdId` and the reward video log lines with `interstitialAdId`.

Renaming is the right fix, and the doc comments and AppActivity's code already supply the meanings. I'll use `nativeAd512Id`, `nativeAd640Id`, `rewardVideoAdId`, `reviewPending`, `backPressedCallback` and `rewardCallback`. I keep the values the same: "512001", "640001", "900001", false, and empty strings. That means no ad request or log message changes. I'm not adding getters or deprecated aliases. These are plain public static fields with no outside callers I need to keep working. An alias would also keep the misleading name alive. `splashAdId` already reads correctly, so it stays as it is.

Every reference needs updating. NativeAd512Manager and NativeAd640Manager pass the ids to `NativeAdvanceAd`, and RewardVideoHolder passes its id to `RewardVideoAd` and evaluates the callback. AppActivity uses the flag in `wuxingGood` and onResume, along with its doc comments. The two test classes need updating too, as does the javadoc example in the step runner that sets `-DAppInfo.nativeAdId=640013`. That example matters most. The runner probably resolves the property by field name through reflection, so a stale name there would most likely stop taking effect without raising a compile error. I'll search the project for any other string-based references to the old names.

The tests should keep their current assertions under the new names. Setup and `centreVideoAdShowsMediaView` should set `nativeAd640Id` to "640001" and "640013". The 512 ad title should equal "Ad " + `nativeAd512Id`. The reward video should log one play and, when not ready, two loads for `rewardVideoAdId`. In AppActivityTest, `reviewPending` should be false after the review round-trip. If any of these checks fail, the rename has broken something.